This playlist manager service no longer builds against the shared Playlist classes and broadcast manager that the other playlist managers use. It still calls old loader methods for reading, writing and checking whether a read or write is in progress. It sets builder fields that no longer exist, and it sends its broadcasts through a method with an unclear one-letter name. The service needs to compile and behave like its sibling managers again: load, save, expand, cancel on destroy, and notify receivers. It must do this without changing the actions or extras that receivers depend on.

Today the service talks to Playlist.PlaylistLoader through isReading(), isWriting(), read() and write(). When it expands a playlist, it copies shuffle, autoPlay, repeat and continuousPlay from the source playlist onto the builder. Every notification, whether loaded, not loaded, expanded, saved or error, goes out through broadcastManager.a(i). The sibling managers are moving to one vocabulary: isPending()/isRunning() for loader state, load()/save() for I/O, shuffleMode/repeatMode on the builder, and sendBroadcast() for intents. This file has to follow or it will not compile.

The broadcast calls are a straight rename. The name a is unclear, and sendBroadcast is the method the other managers now call with the same Intent. The actions, categories and extras each helper puts on the intent stay as they are, so receivers see nothing different. The I/O calls map the same way: read becomes load and write becomes save. The surrounding logic stays in place. The timestamp is still taken before loading, the cancelled and failed checks still follow, and the SAVED status and saved broadcast still come after a successful save.

onDestroy needs more thought. Right now it cancels the loader only while it is reading or writing, and only when status is not SAVING, so a save in progress can finish. With the new predicates I check isPending() or isRunning(), which matches the other managers. This also cancels a loader that has been created but has not started. That is the right outcome, because a queued loader should not start after the service is gone. The SAVING guard stays exactly as it is.

The expansion block is the awkward part. The builder exposes shuffleMode and repeatMode, so those two map directly. I can find no autoPlay or continuousPlay to carry over. Rather than drop the copy, I pass title and description from the expanded playlist, as another manager already copies description. After that, the comment above the block about copying "playback flags" no longer fits what is copied. I need to look at whether anything still reads autoPlay or continuousPlay on a playlist. If something does, that behaviour has to be settled properly rather than lost quietly.

I also need to check the parts of this file that are not in front of me for other uses of the old names. These include expander state checks in onDestroy and the cancel path, and anything else that reads loader state. I need to confirm that LoaderState.CANCELLED is still the enum this loader uses. The other managers changed these calls too, and further files in the project probably need the same treatment.

Tests should pin down four things. First, onDestroy cancels a loader that is pending or running unless status is SAVING, and leaves it alone during a save. Second, a cancelled or failed load does not produce a loaded broadcast. Third, a successful save sets SAVED and broadcasts the saved action with the filename extra. Fourth, an expanded playlist carries over shuffleMode, repeatMode, title and description from its source. The error broadcast should still include the playlist ID only when one is given.